When a domain transfer request gets trade data while the command already carries an extension, or after trade data has been set once, the XML ends up with duplicate extension or trade elements, or the call fails. Setting trade data should update a single extension and a single trade element.

Today the trade method always calls command.addNewExtension(), even when the command already has an extension element. That probably leaves two extension elements in the command. The trade element is only added when extdomTrade.isNil() is false, and it is added each time the method runs. Calling it twice probably yields two transferTrade elements. In the nil case no trade element exists, so the later getTransferTrade().setNewRegistrant(...) dereferences null. The fix is to reuse what is there: take the existing extension when isSetExtension() reports one. For the trade, check getTransferTrade() for null, create it only then, and always write the auth info and registrant through getTransferTrade().

I prefer this to clearing and recreating the extension because other content already in the extension is kept. The isRequest() guard and the ordering comment stay as they are. A test should build a request transfer that already has an extension, set trade data, and check that there is exactly one extension and one transferTrade. It should set trade data twice and check that the second auth info and registrant replace the first ones. It should also confirm that a non-request op still throws before any extension is touched.